The QQ share helper is a singleton that keeps a static strong reference to whatever context was last passed to createInstance, usually an Activity. That Activity cannot be garbage collected after it finishes, so every screen that shares to QQ can leak itself for as long as the process lives. The helper should stop pinning the caller's Activity. Sharing from the current screen has to keep working as it does now, and any code that uses the stored context for non-UI work should still get a context that is good for the whole process.

Right now createInstance lazily builds the single ElongQQShareUtil and then overwrites the static mContext with the caller's context on every call. The three share paths cast mContext to Activity and hand it to mTencent.shareToQQ. So the static field always holds the most recent Activity strongly. That is the leak: a static field lives as long as the class, and the Activity and its view tree live with it.

I want two separate references. mContext becomes context.getApplicationContext(), so anything else in the class that reads it for general work still has a valid context that never leaks. That part I should confirm across the rest of the file, because any other cast of mContext to Activity would break at that point. The Activity needed for shareToQQ goes into a new static WeakReference<Context>, and the three shareToQQ calls read it with get(). I could just clear mContext when the Activity is destroyed, but nothing here hooks into lifecycle, and every caller would then need to remember to clear it. A weak reference fixes the leak without any change to callers.

Edge cases. If the Activity has been collected by the time a share runs, get() returns null, and a null is what reaches shareToQQ. The existing Activity cast is kept, so if a caller passes a non-Activity context, the ClassCastException happens as it does today. mTencent is still built from the application context. A test should create the instance from an Activity, finish it and drop it, then force GC and check that it can be collected. It should also check that a share made while the Activity is alive still receives that same Activity instance.